The view binding classes for the message list headers and chat items, among them MsgLoadOlderHeaderBinding, use generic constructor parameter and local variable names such as constraintLayout, imageView and textView. A reader cannot see which child view each argument is without tracing it back to the field assignment. The parameters and locals should carry the same names as the fields they fill, such as rootView, ivMsgLoading and tvMsgLoadFailed, so the classes read clearly. Behaviour must not change.

In MsgLoadOlderHeaderBinding, the constructor takes a ConstraintLayout, an ImageView and a TextView under type-derived names and assigns them to rootView, ivMsgLoading and tvMsgLoadFailed. In bind, findViewById looks up iv_msg_loading and then tv_msg_load_failed into locals that are also named imageView and textView. Before each lookup, missingId is set to that lookup's id. A failure therefore throws a NullPointerException naming the first absent id. If the image is missing, the second lookup never runs. The names give no hint of which view is which. With two same-typed TextViews, as in AtUserItemBinding's textView and textView2, it is easy to pass them in the wrong order.

I am renaming parameters and locals to match their fields: rootView, ivMsgLoading and tvMsgLoadFailed. Nothing else moves. The lookup order, the missingId updates, the ConstraintLayout cast and the exception text all stay the same. I am not reworking the nested null checks into another structure. That would risk changing which id the message reports.

The same rename applies across the sibling bindings: MsgLoadNewerHeaderBinding, AtUserItemBinding, TimeItemBinding and ChatEmojiReplyBinding. In ChatEmojiReplyBinding, the unused constructor argument becomes line, matching R.id.line, and it is still not stored. Parameter names are not part of the Java call signature, so callers of these public constructors should not need edits. A test should still pin down two things. When iv_msg_loading is absent, the exception names it. When only tv_msg_load_failed is absent, the exception names that id. A successful bind should populate both fields with the found views.